The master-data tests for colours, sizes, product categories, income types, customers and suppliers do not use the running app. They start the welcome screen, wait a fixed two seconds, and then place each settings fragment in a bare AppCompatActivity. A comment marks this as temporary until the start path lands. So the tests never cover the real main screen or its drawer, and they can pass even when that path is broken. The master-data tests should open each screen the way the other suites do, through the started app and its menu entries.

Right now MasterDataTest's setup builds WelcomeAct_, idles the main looper for two seconds, and then builds a separate plain AppCompatActivity as a host. A private open(int menu) method maps each menu string to a fragment class by hand: SetColorFrag_, SetSizFrag_, SetClothingTypeFrag_, SetIncomeTypeFrag_ and SetCustomerFrag_, with SetSupplierFrag_ as the fallback. It adds the fragment into android.R.id.content with commitNow and settles. Every later lookup goes through that host: the DAO session, string resources, and the fragment manager that the dialog helper searches. The comment "TEMP until the start path lands" says this was a stopgap.

The problem is that the host is not MainAct. The drawer, the main container, and however MainAct really shows the settings screens are all skipped. The hand-kept mapping can also drift from the real menu. Any menu value not matched falls to the supplier screen without a warning. The fixed two-second wait only hopes the splash has finished. Other suites already use TestApp.start() to get a MainAct and TestApp.open(main, menuId) to reach a screen; ReportsTest and SyncTest both do. Now that start path exists, so this suite can use it too.

I'll store the activity in the existing main field from TestApp.start() and replace each open call with TestApp.open(main, R.string.menu_…). That drops the host field, the private open helper and the looper wait. I prefer this to keeping my own fragment mapping with MainAct as the host. One shared path means every suite exercises the same navigation, and a change to the menu shows up here as well. The only cost is that this suite now depends on the start path behaving, which is the coverage we want anyway.

Every use of host then has to point at main. That covers dao() with U.getDaoSession, the repeated-name and repeated-size message checks with getString, and the dialog(Class) helper, which walks getSupportFragmentManager().getFragments(). There is one thing to watch in dialog(). It loops over the fragments and keeps the last one that is an instance of the class, is added, and has a view. In MainAct the manager also holds the app's own fragments, so that filter still has to pick out the editor dialogs. That is probably fine, since the match is on dialog classes like SetSiz2Frag_. Whether a dialog is nested inside a child fragment manager under MainAct still needs a look. If it is, this top-level search would miss it. The contacts-import test sets up the Contacts provider and grants READ_CONTACTS before opening the screen. That order stays the same, and the grant applies to the application, so the new host should not matter there. Some imports, such as Looper, may become unused once the builders go. I'll check them and keep only the ones other tests still need.

The test bodies should stay the same. Each one still reads the seeded count from the same RecyclerView (rvData, or rvKeH for customers) and drives the editors. The check that adds nothing should be the seeded defaults. If the seeded counts differ under MainAct, that points to a real difference between the two start paths, and I'll look into it rather than change the numbers.

For verification, every test in the class should pass when each screen is reached through MainAct. The rejection messages for a repeated size and a repeated name should still resolve through main and appear in the alert. The database counts should be unchanged after a rejected save. Together these show that the real navigation leads to working master-data screens.